The search screen no longer fits the contact list's action contract, so its result list cannot pass taps back to it. Search results should behave like the main contact list. A tap opens the contact. The phone button shows its numbers. The mail button shows mail addresses and profiles. A long press on the mail button shows mail addresses only.

SearchActivity overrides four callbacks under the old names: onContactOptionsRequested, onMailRequested, onDetailRequested and onPhoneRequested. Each one detaches the list's listener, schedules it to be re-attached about 1.5 s later to swallow repeated taps, and then does its work. The list's ActionListener now declares openDetail, onPhoneSelected, onGroupSelected and onGroupLongSelected. With the old names, the @Override annotations fail and nothing is called. The OnActionListener comment says SearchActivity implements the interface under that name, so I rename the methods in place and keep their bodies as they are. Wrapping the activity in an adapter class would only duplicate the debounce logic.

The risk is in the mapping, because the new names do not describe the buttons. onGroupSelected is the mail-button tap, so it takes the old options body (mail and profiles). onGroupLongSelected is the long press, so it takes the mail-only body. openDetail and onPhoneSelected match their old counterparts. GroupsList also has an onGroupSelected, with four parameters. I should check that SearchActivity does not implement that listener as well, or the two overloads could be confused. A test should tap each control on a search result, check that the right screen opens, and check that a second quick tap is ignored.